CryptoCurrencyFilter is built by creating an empty instance and then setting its fields one by one. This is error-prone because names clash with the view's own properties. Filters should instead be created in a single step with every field given at construction, both when converting a filter view and for the default request.

Right now toCryptoCurrencyFilter runs both category conversions first and then fills a fresh CryptoCurrencyFilter() inside apply. Inside that block, cryptoCategory and pageSize would bind to the filter's own fields, so the code needs the labelled this@CryptoCurrencyFilterView to reach the view's values. The view model's fallback uses the same apply pattern with pageSize 5 and pageStart 0. Passing named arguments to the constructor removes the question of which receiver a name belongs to. It also fits the filter being constructed rather than mutated. I keep the labelled this on the paging arguments. It is redundant in argument position, but it makes the source explicit.

This depends on CryptoCurrencyFilter exposing a constructor with cryptoCategory, subCategory, pageSize and pageStart parameters. That class probably changes alongside this, and any other call site still using the no-arg form needs a look. A test should check that the conversion carries over the category, subcategory, pageSize and pageStart. It should also confirm that the default request still asks for best market cap, all tags, size 5 and start 0.